The margin-trading list's header row shows only the trading date. It leaves out the markets' margin totals that the server sends. Users should see those totals in the header, worded exactly as the server gives them (for example "123.15亿" or "125.57万"), so the daily overview is visible at a glance.

At present the header at row 0 of the margin trading list fills in tv_margin_trade_date, and the test only checks that date, "2026-11-25", after stripping the "今日 " prefix. The summary data probably already carries the market totals as display strings. Because the header does not bind them, margin_trade_line2 stays empty or keeps placeholder text. I want to bind those strings into margin_trade_text2 and margin_trade_text4 as they arrive. I will not reformat them from raw numbers on the client. The server already picks the unit (亿 versus 万), and reformatting could disagree with it or drop that choice.

The header binding code and the summary model probably need a look to find where the totals live. The related US rank change shows the same approach of taking a field straight from the summary. The test should pin the exact strings "123.15亿" and "125.57万" found in the header's line-two views. It should keep the existing date and row-1 checks unchanged.